Text drawn with StrokeTextConverter sometimes wraps unexpectedly. A line that should fit on one row breaks early, often with only its last character moved down. The layout should be exactly as wide as the widest line, so text wraps only when it really exceeds the width cap.

Right now staticLayoutWidth is the smaller of measuredWidth and constraintWidth, computed as a float and then truncated with toInt(). measuredWidth is a fractional text measurement. Truncating it makes the StaticLayout width up to almost a pixel narrower than the widest line actually needs. StaticLayout then decides that line no longer fits and breaks it, usually pushing the final glyph onto its own row. The comment above the calculation says wrapping should happen only when a line exceeds the cap, and truncation breaks that promise whenever the measurement has a fractional part.

The fix is to round the measured width up with kotlin.math.ceil before converting to Int. After that I take the minimum against constraintWidth as an integer. The cap still wins when text really is too wide, and an exact integer width is unchanged.

A test should cover a single line whose measured width is fractional and assert it produces one line. It should also cover text wider than the cap and assert it still wraps at constraintWidth.